The operator filter screen no longer builds against the current base activity, dialog and event APIs. Its view model and helper classes already use standard data binding and Kotlin types. The activity still uses the old base-class hooks, the old dialog-builder properties, the old event type and old helper imports, so it fails to compile. The screen should build again and behave as it does today. The first-launch info dialog, the bottom sheet with its three filter presets, the save-failure hint, and the loading flag that follows swipe direction must all keep working.

Today the activity reaches its view model through a `viewModel()` call and its binding through `dataBinding`. It handles events in `onEvent(UiEvent)` and reacts to `onSwipe`, attaching `onSnackbarSwipeListener` to the root's view tree in `onResume` and removing it in `onPause`. The first-launch check runs `UseCaseRunner.execute` on `operatorNavigator` and reads `.data`. The info dialog is built through `actionButtons` and a set of `acceptButton*` properties and shown with `showDialog`. None of these match what the base class and dialog builder now offer. The view model has moved to `ColorSkinViewModel`, `ObservableBoolean` and an `OperatorFilterInfoToggle` for `operatorNavigator`, so the old imports and calls no longer resolve.

The fix is to move the activity onto the current surface without changing what it does. The view model and binding become properties. Event handling goes into `handleUnhandledEvent(AppEvent)`, and the swipe hook becomes `onKeyboardVisibilityChanged`. It keeps the same body: `isLoading` is set to the negation of `isMovedLeft`. The root listener becomes `keyboardLayoutListener`, still added in `onResume` and removed in `onPause`, so it stays attached only while resumed. Since `root` is non-null on the new binding type, the safe call on it can go. The first-launch read becomes `FilterFlags.currentValue(...)`, with a missing value still treated as true. I could write a small adapter layer that keeps the old names, but that only hides the mismatch. The callbacks and event handler have already been rewritten against the new types, so the activity should follow them directly.

The dialog needs the most care. The cancel button keeps its label, `ButtonStyle.DEFAULT` and an action at index 21, now built with `ClickHandler`. The accept side moves to `primaryButtonText`, `primaryButtonClickListener` and `primaryButtonIcon`, with the listener and icon left null. The old `acceptButtonOutlined = false` becomes `primaryButtonHighlighted = true`. My reading is that a non-outlined accept button is the emphasised one, but I still need to check that against the dialog code. I also need to confirm that `acceptButtonStyle` really corresponds to the icon slot. The dialog is still tagged "infoDialog" and still stored in `infoDialog`.

The bottom sheet keeps the index-to-callback mapping of 0, 1 and 2 into `OperatorFilterCallback`. The properties it sets are now `onApplyCallback`, `onCancelCallback` and `onClearCallback`. The callback class keeps the same FieldMapper presets per index, so behaviour holds. The inline comment naming the indexes as cancel, reload and reset probably needs a second look against the new names.

Two smaller points follow. `OperatorFilterCallback` is Java and reads `OperatorFilterActivity.initialIndex` as a static field. A plain companion `val` does not expose that to Java, so it has to become `const val`. `switchLambdaSnackbar` no longer exists on the base class, so its assignment goes. The context-available listener moves to `NavigationStepHandler`, still with index 20. `AndroidUtils` is aliased to the new utils class so that the `getString` calls stay readable. Other subclasses of the same base probably need the same renames, and that still needs checking.

A test should pin down the following. The dialog appears only when the stored flag is absent or true, and the "popUp_cpoFilter" event is tracked then. The controller state is set to `RETRYING` in `onCreate`. Each bottom-sheet slot invokes the callback with the expected index. An `OperatorSwipeHandler` event shows an error hint. A left movement clears `isLoading`, and a right movement sets it.